The Robolectric fragment tests leak state into later tests. A loading spinner left up by a request outlives its test, because it is held statically, and the default-dashboard confirmation is found without regard to which screen raised it. Tests should clean up and stay independent, so results don't depend on run order.

In GroupDetailFragmentTest the @After method only calls StandInServers.stop(). A request started during the test may leave the progress spinner showing. Going by the comment I'm adding, Utils keeps that spinner statically, so it survives into the next test, and by then the screen it belongs to may already be gone. I'll call new Utils().dismissDialog() before stopping the servers, while the activity still exists. The same teardown goes into every fragment test class that drives requests. For ClusterFragment I also remove the fragment first, because its slide timer keeps posting.

The test also calls confirmDefaultDashboard() with no arguments, which probably picks up whatever dialog was shown last. Passing main ties the confirmation to this test's activity, so a leftover dialog from an earlier test can't be clicked instead. Estate's helper signature has to accept the activity, and I need to check every caller. A test should pin down that the group bookmark, once confirmed, sets Acme-DR as ian's default dashboard.